Pausing a tracked item in the analytics tracker banks the elapsed time but leaves the item's start timestamp in place. A later pause or stop then counts the same span again from the original start. With a start at 1000, a pause at 3000 and a stop at 5000, the item gets 2000 and then another 4000, so session durations for mandala, chaser, journal and the other items come out inflated. Overall session time also never closes when the last running item is paused. Pausing should bank the elapsed span exactly once, and an item should add nothing more until it is started again.

Right now `pause_time_tracker` looks at the given `TrackerItem`. If that item's `session_time_start_*` field is nonzero, it adds `System.currentTimeMillis()` minus that start to the matching `session_time_spent_*` field, and that is all it does. The start stays set. The doc comment even states this: starting at 1000 and pausing at 3000 adds 2000, and a stop at 5000 then adds another 4000 from the same start. Every pause or stop after the first measures from the original start again, so the same interval is counted more than once.

The fix is to zero each item's start field at the moment its elapsed time is banked, inside the same branch. The nonzero guard each branch already uses then does the rest: a second pause finds zero and adds nothing, and only a fresh start re-arms the item. Each branch becomes a braced block with two statements. I'm keeping the existing `else if` chain over the eight items (MANDALA, CHASER, INSPIRATION, ADVANCED_VIEW, JOURNAL, REVIEW, GUIDES, HEARTCLOUD) rather than restructuring the fields into a map. That kind of refactor would touch start and stop as well, and it isn't needed to fix the double counting.

This also changes how the overall block behaves. It banks `session_time_spent_overall` only when `session_time_start_overall` is nonzero and every item start is zero. Pause never cleared a start before, so the block could fire only if nothing had been running. Now, pausing the last active item zeroes its start and closes the overall span in the same call. That is the behaviour we want, and the comment there needs rewriting to say so. If other items are still running, the overall span stays open, which is also correct.

Edge cases: pausing an item that was never started, or pausing it twice, adds nothing because the start is zero. The stop path probably has its own accounting. If it reads the start field or relies on pause leaving it set, it could now skip time that was already banked, which is right. I should still check that stop doesn't do anything extra with a zero start. The start method probably resets `session_time_start_overall` when it is zero, and that is worth confirming so a resume after the overall span closes opens a new one. Both doc comments need updating to describe the new semantics.

A test should start an item at 1000, pause at 3000 and stop at 5000 with a controllable clock, and assert exactly 2000 spent. It should check that a second pause adds nothing. It should check that pausing the only running item also banks overall time and zeroes the overall start. And it should check that with two items running, pausing one leaves the overall span open.